In the circle post list, a post whose author has no birth date can show an age that is not theirs. A recycled row keeps the age from the post it showed before. Posts without a birth date should show no age at all, so the list never misleads.

Right now getView in DefaultCircleAdapter sets holder.tv_age only when circleInfo.getBirth() is not 0. Rows are reused through the ViewHolder, so when birth is 0 the text view keeps whatever StringUtil.getAge gave for the earlier post. The existing comment already says this. The gender branch just above handles both cases, so each row always gets its gender set. The age branch does not.

The fix is an else branch that clears tv_age with an empty string. That means "no age" when birth is 0. I could hide the view, but then I would have to make it visible again when a later post does have a birth date, which just moves the recycling problem somewhere else. Clearing the text fits the current layout better.

NearPersonAdapter and CircleVisitorAdapter have the same pattern, and so does the visitor's school field. They should get the same fix so they behave the same way. I also need to update the comment.

A test should bind a row for a post with a birth date, then reuse that view for a post with birth 0, and check that tv_age is empty.